When the discovery screen opens, it does not show the topics already cached on the device. The list stays empty until something else fills it. Also, after a user taps delete on a topic and the confirmation dialog appears, that delete control stays disabled. Cached topics should show at once, and the control should work again.

In onCreateView the fragment calls TopicManager.getInstance().queryLocalTopics(null, 0, pageSize) and throws the result away. The cached topics are read but never reach the adapter, so the list starts empty. The fix is to give that result directly to adapter.replaceData. This works because initList has already run by that point, so the adapter exists. I should still check that queryLocalTopics returns a list rather than null on an empty cache, because replaceData will probably not accept null. loadNearbyCache still runs afterwards as before.

For deletion, the dialog code suggests the tapped view v is disabled before this method runs, probably to stop double taps. Nothing re-enables it, so cancelling leaves the button dead. I will call v.setEnabled(true) before showing the dialog. DeleteTopicConfirmListener and CancelDialogListener stay as they are.

A test should cover two things: the cached first page appears on first open, and the delete control is clickable again after cancelling.